The Pro landing dialog no longer builds against the current billing and fragment APIs. It still calls PlanManager.getInstance(), setOnSuccess, getBillingManager().launchPurchaseFlow and formattedPrice() as a function, and it relies on several short helpers (q0, e2, E1, G1, q) whose purpose is unclear to anyone reading it. The sibling Pro Plus screens are moving to the same plan manager API. I want this fragment ported so it compiles again and reads plainly, with the same behaviour: same price labels, same close and upgrade handling, same trial text and feature list.

Today the fragment reaches the shared plan manager through PlanManager.getInstance(), both in observeTrials and in the billingClient property initializer. It registers its purchase-success handler with setOnSuccess, starts a purchase with getBillingManager().launchPurchaseFlow(E1() as AppCompatActivity, request), and builds the two price strings from product?.formattedPrice(). The rest of the fragment goes through helpers with unclear names: q0() on the feature RecyclerView, e2() to close the dialog, E1() and q() for the host activity, and G1().theme for every feature icon. The surrounding comments explain the intent well enough: the RecyclerView has a fixed size, e2 dismisses, E1 must give an AppCompatActivity, and q() is passed to restartMainActivity.

The manager API has changed shape. The shared instance is now PlanManager.default, the success handler is a settable onSuccess property, the billing manager is a billingManager property, and the purchase entry point is launchPurchase. The product exposes formattedPrice as a property. The other landing fragments are being moved to the same forms, so I'll match them instead of keeping a compatibility layer around the old names. Matching them keeps the call sites consistent across the purchase screens.

I'll swap each unclear helper for the standard Fragment or View call that the comments describe. q0() becomes setHasFixedSize(true), e2() becomes dismiss(), E1() becomes requireActivity(), G1() becomes requireContext(), and q() becomes activity. The cast to AppCompatActivity stays, so a host that is not an AppCompatActivity still throws as the comment warns. For restartMainActivity I'll pass the nullable activity, as ProPlusLandingFragment now does. That fragment previously passed context here. I'll confirm that restartMainActivity accepts a nullable activity.

One subtlety is the early return inside the success lambda. With setOnSuccess { ... }, return@setOnSuccess resolved against the function name. Once the lambda is assigned to the onSuccess property, that implicit label no longer exists. I'll give the lambda an explicit setOnSuccess@ label so the return keeps its meaning: when onSubscribe is non-null, it dismisses, invokes onSubscribe, and skips the restart. The other path still only restarts.

billingClient is initialized when the fragment object is built, before any view or activity exists. That is fine because activity is read inside the lambda at callback time, not at construction. The callback still lands on the shared default instance, so whichever fragment set it last wins. That matches how the siblings register theirs, and I'm not changing it here. The nearby comments still name e2, E1 and q, so I'll check whether they need rewording to fit the new calls.

A test should pin down several things. Both price labels contain the product's formatted price followed by the per-month and per-month-with-slash strings. Pressing close dismisses the dialog. A success callback with onSubscribe set dismisses, calls onSubscribe once, and does not restart. Without onSubscribe, the callback restarts the main activity with the fragment's activity. The upgrade tap passes the hosting activity and the built request to launchPurchase. Checking the trial label for the Pro7Days tag and the feature icons loading with the context theme would cover the remaining replaced calls.